The activity stream SAX parser's quick demo crashes, because it hands a null document to the parser. Parsing also fails on feeds whose entry link elements have no rel attribute. The demo should run, and such links should be skipped instead of aborting the parse.

Right now runExample calls parseDocument(null), which probably throws before any data is printed. Giving it a minimal "<feed/>" string lets the demo run end to end. It will print an empty result, which is fine for a smoke demo. In endElement, when a link closes directly inside an entry, the code calls tempRel.equalsIgnoreCase("alternate"). I expect tempRel to be null whenever a link has no rel attribute, so that call throws a NullPointerException. I'd like to confirm that against startElement.

Reversing the comparison to "alternate".equalsIgnoreCase(tempRel) handles null cleanly: a missing rel counts as "not alternate". A separate null check would do the same job, but this form is shorter and stays next to the existing tempURL != null guard. Tests should pin down that runExample completes, and that an entry whose link has no rel parses without an exception and gets no issue URL set from that link.